Several screens size views through `com.blankj.utilcode.util.i.dp2px`, an unclear one-letter name for the dp-to-pixel helper. These call sites should use the properly named `SizeUtils.dp2px` from the same utility library. That makes the code readable and keeps it building against the library's public API.

In this binder, every bind sets the video player's layout params to a fixed 256dp height and 144dp width via `com.blankj.utilcode.util.i.dp2px`. The name `i` says nothing about the helper's purpose. Every other caller in the project that resizes views uses the same pattern, in dialogs, adapters, popups and activities. So the cleanest fix is a one-for-one rename to `SizeUtils.dp2px` everywhere, not a local wrapper or a private dp helper. A wrapper would still leave `i` referenced somewhere.

I keep the arguments and the surrounding logic exactly as they are. The 256/144 sizes, the view lookup and the follow-up layout request should all behave the same. Here the call is fully qualified, so no import changes. Files that import `i` need the import swapped, and I should probably search the rest of the project for any remaining `util.i` references. A check should confirm that the player still comes out at 256dp by 144dp on a recycled view.